When I delete my account or my farm from the settings menu, the app always says the account was removed, even when the server did not delete anything, such as when the farm is already gone. It then resets this install. It should report success and reset only when the server actually confirms the deletion, and show a failure otherwise.

Right now the handler that runs after the deleteUser or deleteFarm request ignores the body of the reply. Any reply that is read to the end brings up the "your account has been removed" dialog, and dismissing it resets the install. So if the server rejects the request, for instance because the owner's other phone already deleted the farm, this phone still tells the user the farm was removed and wipes its local user. The fix is to parse the reply as JSON and read the status field, the same ManageUserActivity.STATUS key the other screens probably use. Only "userDeleted" or "farmDeleted" counts as success.

A reply that is not JSON leaves the status empty, so it counts as a failure. That failure path reuses showNoConnectionAlert and returns before anything is reset, rather than adding a new message. The test should cover the farm-already-deleted case. It should check that the problem-connecting dialog appears, that the menu does not finish, and that the farm code is kept. A normal deletion should still show the removal message, finish the menu with result 30, and leave the farm unknown to the server.